The ButterKnife view-binding classes in the order module resolve every view id through com.sollevia.order.OrderResources, for example CertificateUploadComponentView_ViewBinding with its nine views. They should resolve ids through the module's resource class, com.sollevia.order.R, which is probably what the layouts and the rest of the module use. As long as the bindings depend on OrderResources, they are tied to a separate id holder that can drift from the real resources or stop compiling. Every binding should look up the same ids with the same required-view behaviour, just through R.

Today CertificateUploadComponentView_ViewBinding imports com.sollevia.order.OrderResources. It fills ivError, ivLeft, tvLeftStatus, ivLeftDrop, tvLeftName, ivRight, tvRightStatus, tvRightDrop and tvRightName by calling Utils.findRequiredViewAsType with OrderResources.id constants. The comment above those calls says that each lookup throws if the id is missing or has another type. The bindings for ItemDialogSupportBankView, AssistClaimDialogFragment, FlashClaimDialogFragment, ClaimInfoItem and AppraiseDetailCommentItemView follow the same pattern. The problem is the indirection through OrderResources rather than the lookups themselves. The ids should come from the module's R class, which is probably where the layout ids are declared.

The smallest correct fix is to change the import to com.sollevia.order.R and replace the OrderResources.id prefix with R.id in each call. I keep the id names, field names, expected types and description strings exactly as they are. I considered keeping OrderResources as a thin alias that forwards to R. That would keep one more layer whose only job is to mirror R, and it could still drift, so I would rather reference R directly.

Some things look odd and I leave them alone on purpose. The field ivError is bound to tv_error_info as a TextView. The field tvRightDrop is bound to iv_right_drop as an ImageView. These mismatches are in naming only, the view classes' fields depend on them, and renaming them is a separate change. Because each binding keeps the same set of ids, a layout that passes today should still pass, as long as R carries every id the bindings use. I still need to check that R.id contains tv_error_info, iv_left_drop, iv_right_drop, the support-bank ids, rv_flash_claim_product, content_view, the claim ids and the appraise ids. I also need to search the module for any remaining OrderResources reference, including in binding classes I have not opened yet. Once nothing uses OrderResources, it can probably be deleted.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and has the expected class. A missing or retyped id would surface as the exception that findRequiredViewAsType throws. A compile of the module with OrderResources gone would confirm that no reference remains.